The shared vlayout base adapter types its layout helper field and constructor parameter as an unclear type, e.a.a.a.a. Its binding override is a method just named a, so it does not line up with the DelegateAdapter API. Subclasses and their callers are tied to these odd names and can't use vlayout's real layout helper type. The base adapter should accept and hand back a normal vlayout layout helper and bind rows through the proper offset-aware callback, so that sections lay out and bind as vlayout expects.

Right now BaseVlayoutAdapter keeps its helper in a field typed e.a.a.a.a, and its constructor takes that same type. It overrides a method called a(holder, position, abResult) that does the per-row binding: it looks up the item, leaves it null for an out-of-range position, and skips binding in that case. What these names mean is unclear. Because of them, the class can't be read or used against DelegateAdapter.Adapter as the vlayout API defines it. I'm also not sure the helper passed to the constructor is ever actually handed to DelegateAdapter.

I'll type the field and the constructor parameter as com.alibaba.android.vlayout.LayoutHelper. I'll add an onCreateLayoutHelper override that returns the stored helper, so each section is laid out by whatever helper its creator chose. The binding method gets renamed to onBindViewHolderWithOffset with the same parameters, and its body stays as it is, including the null-item skip. I'm not building a new helper inside the base class, because the subclasses already take theirs from their constructor's caller and pass it down.

Every subclass constructor that takes e.a.a.a.a has to switch to LayoutHelper: the zone title, personal tag, account, gift, detail comment and empty adapters. The call sites that build these adapters probably pass helpers of real vlayout types already, but I still need to check them. A test should confirm three things: onCreateLayoutHelper returns exactly the instance given to the constructor, binding goes through onBindViewHolderWithOffset, and an out-of-range position still binds nothing.